The shared base class for our map screens calls a set of single-letter methods (p(), m(), x(), map.d().a(true), map.a(...), and a(...)/c() on the fragment transaction). These names are unclear, hard to maintain, and do not line up with the Fragment and GoogleMap APIs the class builds against. I want the class to use the real, named APIs with its behaviour unchanged. The map should sit in the fragment's own container and be added only once. It should be set up again each time the screen resumes, show zoom controls, and open at latitude 21, longitude 78, zoom 4 before each subclass adjusts the view.

This base fragment finds or creates a SupportMapFragment in R.id.map_container and initialises the map in what is probably the resume callback. In onMapReady it turns on a UI setting, moves the camera to a fixed LatLng(21,78) at zoom 4, and hands off to onMapSetup. It also builds helpers (AppPreferences, DataHelper, ApiClient, NetworkUtil checks, toasts) from a context it gets through m(). None of these calls name a public method, so the code reads as noise and probably won't compile or override correctly against the support library and Maps SDK.

I'll map each call to the API its context implies. The map lives inside this fragment's own layout container, so the manager has to be getChildFragmentManager(), not the activity's manager. The comment about not stacking a second map fragment confirms that find-then-add pattern. The transaction becomes add(...) then commit(). The lifecycle override is onResume(), calling super first and then initMap(). That matches the note that mapFragment is already set in onViewCreated. The map calls become getUiSettings().setZoomControlsEnabled(true) and moveCamera(...). I keep moveCamera rather than animateCamera so the starting view is still an instant jump.

For the context-taking helpers I'll use getActivity(). The class also stores its own activity field from onAttach, and I could use that instead. But getActivity() matches what BaseFragment uses for the same helpers, so the two base classes stay consistent. One edge case: getActivity() returns null before attach or after detach. In onAttach the prefs are built after super.onAttach(context), so the host should be available by then. Helpers called late, such as showToast after detach, probably need a look.

The same renaming has to happen elsewhere. BaseFragment needs it for onAttach and the action bar title, and AdvancePlayBack needs its imports and listener interfaces fixed. Other map fragments probably need the same. A test should check that the map fragment is added once to the child manager across recreation and that resuming calls initMap. It should also check that onMapReady enables zoom controls, positions the camera at 21,78 zoom 4, and only then calls onMapSetup.